There is no test covering how cycle-edge detection treats undirected graphs that contain bridges. When findAllCycleEdges runs in undirected mode, bridge edges must be left out of the result, while triangle edges and parallel edges must be included. This behaviour should be pinned down so a regression cannot slip in unnoticed.

Cycles.findAllCycleEdges takes a flag for directed or undirected treatment. The nearby tests probably exercise only the directed path, for example through assertAcyclicWithout. In the undirected case an edge lies on a cycle exactly when it is not a bridge. Two cases are easy to get wrong. A bridge joins two parts of the graph that each have a cycle, so it must not be reported. Two parallel edges between the same pair of nodes form a cycle of length two, so both must be reported, and a DFS that skips the reverse of its parent edge by node rather than by edge would miss them. Only a test is needed here, so I will not touch the algorithm.

I will build a graph with five nodes: a triangle on 0, 1 and 2, a bridge from 2 to 3, and two edges running between 3 and 4 in opposite directions. The test expects the set of edges 0, 1, 2, 4 and 5, leaving out edge 3, the bridge. I compare sets so that edge order does not matter, using the existing graph, e and set helpers.